When a feed is deleted from the detail view, the delete request and the removal event use the feed captured at the start. But on success the page entry is removed by whatever photo id the model holds at that moment. If the model has moved on to another feed, the wrong page can be dropped. The page removal should always match the feed that was actually deleted.

Right now deleteFeed captures the feed from getModel().getFeed() and builds the ids list from FeedUtils.getPhotoId(feed). The success handler runs later on the main scheduler. At that point it calls FeedPageRemover.removeFeed with getModel().getPhotoId(), read fresh from the model. The FeedRemovedEvent still carries the captured feed. The response is asynchronous, so if the user swipes to another page, or the model is rebound before it arrives, the removal probably targets a different entry than the one the server deleted.

I'll compute the photo id once, next to the captured feed. That same value goes into the request ids and into removeFeed, so the request, the page removal and the event all describe one feed. I could re-derive the id from the captured feed inside the callback instead, but holding one value is simpler and rules out any drift. The comment above the capture needs updating to match. A test should change the model's feed between the request and the success, then check that removeFeed gets the original photo id.